The now-playing card holder still points at the old names for several collaborators that have been renamed elsewhere in the app: the player-state singleton, the AppSession call that looks up a service's menu entry, the data type passed in for non-metadata cards, and the click handler attached to the album art. Until it follows those renames it will not build, and the now-playing cards cannot be shown at all. The wanted outcome is for this holder to match the current names while its card, source-button and album-art behaviour stays as it is today.

Right now the holder reaches the player through PlayerFacade.getInstance() in two places. The first is the lazily created sourceServiceButton's click handler. The second is the service-button listener set up further down, which calls getSourceKind on the current zone and maps the result through AppSession.getServiceForContent. For redistribution, TV multiroom and Windows video sessions, the first handler asks AppSession for getServiceInfoOrLineIn(MusicService.STREAM_FROM, true) and passes that MenuEntry to listener.onItemClicked. The card entry points showCardState and showCard take a CardData, and the album art gets a SessionAlbumArtClickListener.

The need comes from the surrounding code. Other classes already import com.solrovia.playfi.sdk.player.PlayerManager in place of PlayerFacade and call getSourceKind on it. The base activity holds an AppSession rather than an ApplicationSingleton. So this holder is out of step. I will switch the import and both getInstance calls to PlayerManager. In the first handler I am keeping the local variable name playerFacade, so the rest of that block reads the same. I could rename the local too, but that would spread churn through the handler for no functional gain.

The other three edits follow the same reasoning. I swap the AppSession lookup to getServiceInfo with the same arguments. I retype the parameters of showCardState and showCard to NonMetadataSession. I attach PlayerShuffleClickListener to the album art, still constructed with this. I am not adding adapters or keeping the old names as aliases. Other files show renames being applied in place rather than shimmed, and a second name for the same thing would only invite drift.

Some edge cases need checking. showCard calls getFloatingArtDrawable and getBackgroundDrawable on its argument, so NonMetadataSession has to expose both with the same meaning. I also need to confirm that every caller of showCard and showCardState now passes that type. For the three redistribution-style session types, getServiceInfo should probably return the same MenuEntry the old call did. If it no longer covers the line-in case, that branch would quietly hand a different entry, or null, to onItemClicked. The listener swap on albumArt matters most, because the new class name suggests shuffle rather than session behaviour. I need to read PlayerShuffleClickListener before relying on it, and make sure a tap on the album art still does what users expect.

For tests, I want these pinned down. A compile of this class against the renamed types. Then, for each of the three redistribution-style session types, a tap on the source service button delivers the STREAM_FROM menu entry to the listener. For any other session, the MediaSourceType resolved through PlayerManager.getSourceKind for the current zone picks the right service. showCard should decode and apply the drawables the card data reports. Finally, a test should check what a tap on the album art triggers, so any change in behaviour there is caught rather than assumed.